Logging goes through two helpers at once. The live-stream capture presenter, and many other files, still call ErrorLogger, some from com.quanoto.base.util and some from com.quanoto.core.util. Other code already uses com.quanoto.base.util.LogUtils. Having two helpers, one of them in two packages, makes output harder to filter, makes it unclear which one new code should use, and keeps modules tied to a core utility they shouldn't need. Every call site should use one helper. The log levels, tags and messages should stay as they are today, so existing log filtering keeps working.

In the capture presenter, every diagnostic line goes through ErrorLogger.d with the class TAG and a short message. That covers the surface callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed), every AlivcLivePushNetworkListener callback, the two error-listener callbacks, the camera-switch path, and the pause and resume paths. The import is com.quanoto.base.util.ErrorLogger. This file only ever calls the debug-level method, so here the job is a rename of the receiver. Nothing about levels needs deciding.

The problem is not in this file's behaviour. The codebase has two logging entry points, and ErrorLogger exists under both com.quanoto.base.util and com.quanoto.core.util. I want everything on com.quanoto.base.util.LogUtils so there is one place to configure and filter output. Fixing it file by file with a bulk rename of the symbol is the simplest route, because each call keeps its tag and message and only the receiver changes.

I considered aliasing the import, or keeping ErrorLogger as a thin wrapper that forwards to LogUtils. That would leave two names in circulation and postpone the real cleanup, so I'm not doing it here. The call sites should name LogUtils directly.

The mapping has to be exact for each method. In this presenter it is d to d, with the same TAG and the same string concatenations, including the isStreaming() and pushConfig?.cameraType values in the switchCamera messages. Elsewhere the methods are not all one-to-one. ErrorLogger.error(tag, msg, throwable) becomes LogUtils.e(tag, msg, throwable). Calls to i, e, log and logException carry over under the same names. Those other call sites already use LogUtils.d with a tag and a string, and I'm counting on that matching the signature here, but I still need to confirm the exact parameter types against LogUtils itself. That matters most for the Throwable-taking variants in Java files. The levels must not drift, for example a debug call quietly becoming info or error, because people filter on level and tag.

Because the helper lives in more than one package, each file's import has to be rewritten to the base package. Some callers import com.quanoto.core.util.ErrorLogger rather than the base one. Once the sweep is done, any leftover import of either ErrorLogger is a compile error waiting to happen if that class is later removed, so I want to grep the whole project for both fully qualified names. Where the same sweep touches neighbouring imports, such as a moved view-holder or URL utility, those need a check that the new types really exist where the imports point. This presenter only needs its import line and the call sites changed. The TaskExecutor and SafeTask dispatch, the WeakReference handling and the mirroring logic all stay exactly as they are.

A unit test adds little for a pure rename. The real guard is that the module compiles with no ErrorLogger references left. If there is a lint or architecture check, it should forbid new imports of ErrorLogger from either package so the split doesn't come back. If there is a logging fake in tests, a quick check that a network callback such as onConnectFail still emits the same tag and message at debug level would pin down that output is unchanged.